The insurance DTO classes, starting with Address, call Kotlin runtime helpers through cryptic packages and one-letter method names (q.c0.d, Intrinsics.a). That is hard to read and depends on odd names. They should use the standard kotlin.jvm.internal classes and their descriptive method names.

In Address, equals compares province, city, postalCode and description through Intrinsics.a, imported from q.c0.d, and the file also imports DefaultConstructorMarker from that package. Nothing in the code says what q.c0.d is or what the single-letter method does. A reader has to guess that it is a null-aware equality check. The standard runtime provides the same helpers under kotlin.jvm.internal with readable names such as areEqual and checkNotNullParameter. I'll switch both imports and call areEqual, keeping the same four field comparisons in the same order.

I could add a local null-safe equals helper or use java.util.Objects.equals. But sibling DTOs like RequestAddress, ProductionYear, CarModel, PropertyLoss, LifeLoss and ThirdPartyDiscount use the same helpers, so I'll move them all to the same standard names for consistency. Some of them use other odd aliases, g and l_2, with e for the not-null check. Those map to DefaultConstructorMarker and Intrinsics.checkNotNullParameter. The kotlin-stdlib dependency probably needs confirming in the build. A test should check that Address.equals holds for equal and for null fields and fails when any one field differs.